The debug key shortcuts in the main game's root key listener are written as bare numbers (244 and 245), and the comment and tests repeat those numbers. Nobody reading them can tell which physical keys open the TestScreen or start the debug GameBoard. The code, comment and tests should plainly say F1 and F2, with no change in behaviour.

Right now the InputListener on GameStage.root switches on raw keycodes. 244 pushes a TestScreen unless LayerManager.peek() already is one. 245 sets GameConfig.testLevel and transitions to a new GameBoard. Returning false leaves the event for other listeners. As far as I know, 244 and 245 are libGDX's values for F1 and F2, so I'll swap the literals for Input.Keys.F1 and Input.Keys.F2 and add the Input import. I should check that mapping against the constants first, because if it were wrong this would quietly rebind the shortcuts. A wrapper or a config mapping would be more machinery than two debug keys need. The framework's own constants already document the intent, and the dispatch stays exactly as it is.

The comment above the listener should say F1 and F2 too. DebugKeysTest hard-codes 244 and 245 in its method names and its h.key calls, so it needs the same renaming. Its assertions should not change. A first F1 opens exactly one TestScreen, giving two layers. A second F1 leaves the same screen on top. F2 reaches a GameBoard with one layer and its fixed configuration. That pins down that the named keys still do what the numbers did.